On a profile wall, opening another user's post menu and choosing report brings up the reason dialog, but picking a reason does nothing. "Spam" files no report, and "Inappropriate" never opens the screen for choosing a more specific reason. The home feed already supports reporting, so the wall should behave the same way. Choosing spam should record the report against that post and its author and show the usual confirmation. Choosing inappropriate should open the detailed report-reason screen for that post. Without this, users cannot flag abusive content they find on someone's wall.

Right now WallFragment shows the report dialog through DialogUtil.showReportDialog when the option-click status is 1 and the post's author is not mMyUserId. The callbacks onSpamClick and onInappropriateClick are empty bodies, though. The dialog callback also carries no post, and the fragment never remembers which post opened it. By the time a reason comes back, the post is gone. The first step is a field, reportPost, set to mPost just before the dialog opens. I have to add braces to that one-line if so the assignment and the dialog call both sit under it. Then both callbacks can read the post's id and author.

For spam, I send the request through the presenter as onRequestReport(id, author, Constants.REPORT_REASON[0]). WallPresenter gets a ReportOptionInteractor, with getReportPost called with false, and implements its Callback. On success it calls a new view method, onReportSuccessView, which shows DialogUtil.showReportSuccessDialog(mContext, false). I reuse the existing report interactor rather than putting report writes into WallInteractor, so the database layout stays the same as other report paths. WallContract needs the new presenter and view methods. onErrorReport stays empty for now. For inappropriate, I build a ReportOptionFragment with the post id, the author id and a false "report for user" flag in its arguments. The key strings need to match whatever ReportOptionFragment reads, which I still have to check. I add it with FragmentFlowUtils.addFragmentNull under ReportOptionFragment.TAG.

A test should sign in a second user, seed a post on another user's wall, open that wall and pick reason 0. It then checks user-post-reports for the reporter, and that post-reports/p1/<author> holds the reporter's userId and report_type REPORT_REASON[0]. Picking reason 1 should leave a ReportOptionFragment findable by its tag.